The overridden drawing methods in the native font renderer carry names that don't say what they do. Right now `fa` is the override itself, and `drawRegion` is really a tinted glyph draw. They should line up with the clearer method names the font renderer base class is getting, so that readers and other renderer implementations agree on what each operation means.

Today NativeRenderer2 overrides the base glyph-drawing method by declaring `fa` itself as a final native method. It also overrides `drawRegion(char, x, y, width, flag, BitFlagBase paint, clipX, clipY)`, which just forwards to the native `NA`. The base FontRenderer is getting descriptive names: `draw` for a plain glyph and `drawTinted` for the paint-taking variant. The shape renderers are being renamed the same way, as with `drawMaskedQuad` and `drawWithMask` in NativeRaster. So this class has to follow, or the `@Override` annotations stop compiling.

I can't just rename a native method, because the JNI symbol is probably bound to the name `fa`. So I keep `fa` as a private final native method and add a final `draw` override that passes all five arguments through unchanged. `drawTinted` is a plain rename, and it still hands its arguments to `NA` unchanged. Every other FontRenderer subclass and every caller of the old names probably needs the same rename, and I should check them. A test should confirm that `draw` and `drawTinted` reach `fa` and `NA` with their arguments unchanged.